Several fields in the level code have misleading names. On Level there are `dead`, `camera`, `deaths` and `lockCount`, and on the level info there are `type`, `levelKind`, `rain` and `variant`. None of these names says what the field holds, which makes tests and game-screen code hard to read. Rename them to match their meaning and update the tests to match.

In Level, the flag `dead` is not about dying. The play test branches on it to decide whether the next screen is the "bonus_crates" level rather than the main menu, so it means a bonus is pending. The field `camera` is a WaterRenderer, and the test reads its `waterLevel` to check that a switch lowers `waterLevel` by about 288 and that the water later returns to where it started. Several other fields are misnamed the same way: the info field `type` holds the game mode ("story", "bonus_crates", "outro"), `levelKind` picks the world, and `deaths`, `scrollOffset` and `lastJumpTime` look like they are really timer values. I am renaming them to `bonusPending`, `water`, `gameMode`, `world` and so on. I am not wrapping them in accessors, because the tests and GameScreen already read the public fields directly.

This is purely a rename, so behaviour must not change. Every reader has to move along with it. That means GameScreen's sky and HMI selection, the Level constructor parameter, FightTest, and this test. Other callers probably exist too and still need a search. The existing test assertions, such as the water-level tolerance of 10 and the bonus-mode check, should still pass unchanged under the new names.